The shared helpers for media categories, URL query building and background loading now have a single, consistent set of names. The media list screen still calls the old names: its genre and region filters, the search URL it builds, and its page requests. It has to move to the current names so it builds again and keeps working the same way. The type and area filters, the query parameters sent for each page, and paged loading should all stay as they are for users. The screen should also match the other screens that have already moved over.

Right now, initFilters fills the filter dialog from MediaCategories. The first group is an "all" entry followed by one name per id from categoryIds(mediaType). The second group is "all" followed by the names for areaIds(). Later, the selection handler turns the chosen indexes back into ids through the same lookups, subtracting one to skip the "all" slot. buildUrl starts from ApiUrls.getSearchMediaUrl() and adds mt, ps and pn with UrlParams.appendParam. It adds ct, area, year and order only when they are non-null. The paging code hands the finished URL to pageLoader.request along with pageNumber and 1.

Those helper names are out of date now. Elsewhere, MediaCategories lookups are called genre, region, source and color lookups, URL building goes through UrlParams.setParam, and the loader entry point is load. The other screens already use these names. The one I need to be careful with is categoryName. In the search adapter it now returns the media-type name for a type id. If I left this file's genre-name call alone, it would still compile, but it would quietly show the wrong labels. So the genre lookups have to become genreIds and genreName, and the area lookups regionIds and regionName. That applies in initFilters and in the selection handler alike.

I'm just renaming, not building a local wrapper to keep the old names alive. A shim would let the file compile with less churn, but it would keep two vocabularies in the codebase, and the other callers have already moved. It matters that initFilters and the selection handler use the same id source. The offset-by-one mapping only holds if the list of names in the dialog and the array being indexed come from the same call in the same order. Using genreIds(mediaType) in both places keeps that in line. setParam probably replaces a key instead of appending a duplicate. That makes no difference here, because each key is set only once on a fresh base URL. It would still be worth a look whether getSearchMediaUrl ever returns a URL that already has a query string.

The paging call keeps its arguments: the handler, the built URL, pageNumber as the request code, and 1. Only the method name changes to load. I should check that whatever handles the result on the handler side still expects the same message codes.

A test should check that buildUrl always includes mt, ps and pn, and adds ct, area, year and order only when they are set. It should also check that picking the first entry after "all" in each filter group produces the first id from genreIds(mediaType) or regionIds(). A check that the dialog's genre labels come from genreName and not the media-type names would catch the categoryName mix-up.